The collect-child-photo screen still talks to the progress HUD, the pull-to-refresh list and the date helper through an old, inconsistent API. The HUD is driven by one-letter methods (`a()`, `c()`) whose meaning is unclear. The list and date utility use names that other screens no longer use. Now that the shared HUD, list and time helpers are being given one readable, consistent set of names, this screen must build against them. It must behave as before: the HUD appears when favourites are submitted and closes on success or failure, and pull-refresh still stops and updates its timestamp.

Right now this activity imports `DateUtil` and uses it to stamp the refresh time. It registers itself on the `XListView` with `setXListViewListener`. When refreshing ends it calls `resetFooter()`. It drives the `KProgressHUD` with `a()` when the collect request starts and with `c()` in both `onfailure` and `onresponse` of the callback. The other screens that use the same components are moving to `TimeUtils`, `setPullRefreshListener`, `finishLoading`, `setPullLoadEnable`, `XListView.PullRefreshListener`, and `show()`/`dismiss()` on the HUD. This file would stop compiling if it kept the old calls. The one-letter HUD calls are also hard to read.

The fix is a straight rename at each call site, with no change in behaviour. It keeps this screen in step with `ClassPhotoActivity`, `CollectTimePhotoActivity` and `TimeAlbumFragment`, which make the same substitutions. I could keep small wrappers under the old names, but that would leave two vocabularies for the same components, and the point is to have a single one. I still need to check three things in the shared components. First, that `finishLoading()` does what `resetFooter()` did here. Other screens fold both `resetFooter` and `resetState` into it. Second, that `TimeUtils.getCurrentDateString()` returns the same format. Third, that `dismiss()` is the close that `c()` performed. The class's `implements` clause should also be checked: if it still names the old listener interface, it needs to move to `XListView.PullRefreshListener` so that `setPullRefreshListener(this)` type-checks.

Testing should confirm the build first. After that, a test should check four things: tapping submit with photos selected shows the HUD; the HUD is dismissed on both the failure path and the response path; an empty selection still only shows the "请选择当前的视频或者照片" toast; and `stopRefreshing` ends both refresh and load-more and sets the refresh time.